The back-key handling in UserLoginActivity_ depends on an SDK version check that goes through a helper with cryptic names (class b, method a). Readers can't tell what is being compared against 5. The check should read plainly as an SDK level comparison, with behavior unchanged.

Today onKeyDown for KEYCODE_BACK calls onBackPressed only when b.a() is below 5 and the event's repeat count is zero, then lets the key fall through to super. The comment even echoes the opaque name, so nothing tells a reader that b.a() returns the SDK integer. I'll point the import and the call at SdkVersionHelper.getSdkInt() instead, and reword the comment to say "SDK level" directly. The class name in the import makes its role clear without a new wrapper in this activity. The threshold of 5, the repeat-count test and the break that hands off to super all stay as they are.

The helper class in com.googlecode.androidannotations.api needs that name and method to exist. Other generated activities probably import b as well, so those need a look. A test should confirm that a first back press below SDK 5 calls onBackPressed once, and that repeats or higher SDK levels don't.